Once a game in baslaa reaches its 25 rounds, the click and card sounds are released. After that, a tap or a back press on the finished screen has no sound. On a real device, using a released player can also fail. In the other direction, the game screen never releases its music, click or card players when it is destroyed. They are only paused, so the players outlive the screen. The sounds should keep working for the whole life of the game screen, and all three players should be freed when the screen goes away.

Right now, in each of the five card click handlers, the else branch that runs after 25 rounds disables the cards and then calls release() on mediaPlayer2 and mediaPlayer1. The comment says later taps reach that branch again, so the players get released repeatedly. Any later use of mediaPlayer1, such as the tap sound or the exit overlay opened by onBackPressed, then hits a released player. onDestroy only pauses mediaPlayer, and the comment there says plainly that it is not released. So the lifetime is tied to the wrong event. Players die with the game's progress instead of with the Activity.

I'll take the releases out of all five else branches and leave them just disabling the cards. onDestroy will keep the pause and then release mediaPlayer, mediaPlayer1 and mediaPlayer2 before super.onDestroy(). Releasing in onStop or onPause would break returning to the screen, so onDestroy is the right place. Nothing else in baslaa should release these players. The same lifetime idea applies in the other screens, which get their own destroy handling.

For tests in baslaaTest: after the 25-round game has started the result screen, I switch mediaPlayer1's shadow to EMULATE invalid-state behaviour. That way a call on a released player fails as it would on a device. Then I tap a card, press back, assert that the exit overlay is VISIBLE, and assert that mediaPlayer1.isPlaying() is true. A separate check builds baslaa through an ActivityController and destroys it. It then asserts that all three players reach ShadowMediaPlayer.State.END.